The device settings API has no way to turn the heat map switch on or off for a device or one of its channels. Callers need one entry point for this. It should handle multi-channel devices and devices reached through an NVR, and it should report the result code to a callback.

DeviceSettingManagerImpl implements DeviceSettingApi2. Other setters, such as the media-encryption one, build a request and pass it to SettingManagerContext.launchDevRequestDefaults on a fresh CoroutineScope(Dispatchers.IO). The heat map switch logic already lives in HeatMapSwitchCoroutine, which takes the channel, the multiChannel flag, enable, the device id, listType, proxy and the callback. No API method reaches it, so a caller cannot trigger it through the manager.

I plan to add reqRefreshMultiSensor to the interface and implement it as a thin wrapper. It launches HeatMapSwitchCoroutine on Dispatchers.IO inside the scope the caller supplies. I avoid a fresh scope, so the work is tied to the caller's lifecycle and cancelled with it. The interface doc says the callback runs on the main thread, so I still need to confirm that HeatMapSwitchCoroutine switches back before calling it. The name says "refresh multi sensor" while the method sets the heat map, and that mismatch is worth flagging. A test should check that multiChannel and proxy reach the coroutine as passed and that the result code reaches the callback.